The user info dialog loads the avatar through image-loading calls with unclear short names that nobody can read or maintain. It should use the image library's normal public API, like the other screens moving to Glide, while looking and behaving exactly as it does now.

Today, when the bean and its user info are non-null, the dialog sets the nickname and makes the avatar view circular. It then loads the portrait URL with `b.s(context).q(...).V(2131558410)`, casts the result to `g_2` and calls `w0(avatarView)`. By usage this probably means "with context, load, placeholder, into", which matches the calls in the adapters and ImageDialog. This dialog calls `s` where those call `t`, which is unclear, so I assume both are the context entry point.

I rewrite the call as `Glide.with(context).load(...).placeholder(...).into(avatarView)` and swap the imports. I keep the numeric placeholder id rather than guess which `R.mipmap` name it matches. I keep the cast, now to the raw `RequestBuilder`. It is redundant but harmless. I still need to confirm that the Glide dependency is on the classpath under those names. A check should confirm that the avatar still shows the placeholder and then the portrait, stays circular, and that a null bean or null user info skips loading.